The avatar screen has two silent failure modes. If the stored avatar file is not a decodable image, the preview is handed a null bitmap instead of staying empty. If uploading the model succeeds but saving the avatar to the user's record fails, the loading overlay stays up and nothing tells the user. Both should fail gracefully: the preview stays untouched, and a save failure hides the overlay and shows "Erro ao salvar avatar".

In AvatarActivity, the background loader decodes the avatar stream and always posts showFirstAvatarTile(bitmap) to the UI thread. decodeStream returns null for data that is not an image, so the tile gets a null bitmap. The check belongs where the bitmap is produced: if it is null, I skip the UI post entirely and the preview keeps whatever it had. Separately, the two Firestore writes that record the avatar have empty addOnFailureListener blocks. The upload path already hides the overlay and shows "Erro ao enviar avatar", but a failed save leaves the overlay showing forever. I'll add one helper, showSaveError, used by both listeners. On the UI thread it calls hideLoading and shows a long toast reading "Erro ao salvar avatar", which mirrors the upload failure handling.

For tests, the decode case needs ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric actually returns null. I write a temp file containing non-image text, set it as the user's avatar, let the background work settle, and assert that avatarPreview has no drawable. For the save case I extend the existing upload-failure test. After the bad-path pick, I delete the user's document, then pick a real temp .glb. The upload can succeed but the save should fail, so I expect the overlay to be GONE and the save toast to show. Whether deleting the document makes the write fail in the emulator still needs checking.